On the save-success dialog that appears after a result is saved, tapping the "know" button does not close the dialog. Instead it seems to re-run the dialog's setup, so users are left stuck behind it. The dialog also still calls the old ad-loading classes, the old result and effects-detail accessors, and the old user-gender property, which the rest of the app has moved away from. As a result it no longer fits with the surrounding screens. The button should run the caller's callback and then close the dialog. The dialog should keep loading its ad and reporting its events as it does today.

Right now MakeResultSaveSuccessDialog overrides a hook called onCreate28 and calls super.onCreate28. It wires the tvKnow click listener there and calls loadAd. The click handler tracks an event, invokes the optional callback, and then calls onCreate(). That last call is the real bug. It does not close the popup. It asks the base popup to run its creation path again, so the dialog stays on screen and may redo setup. The hook the popup actually exposes for setup is onCreate, so the listener and ad load belong there. The close action should be dismiss().

This matches what I'm doing in HairChangeFaceListDialog. There, selectMedia and the override that closes the dialog have the same mix-up between a show/create call and dismiss. I'll fix both the same way, so the dialogs behave the same when they close. The order in the tvKnow handler stays as it is: track the event, invoke the callback, then dismiss. The callback should run while the popup is still attached, in case the caller reads anything from it.

loadAd uses AdRequestBuilder.Builder and AdConfig4. MakingAct and SpecialEffectsModuleHelper now use AdController.Builder with enableShowWhenLoaded, an AdState holding the container, setContainer, build and loadAd. I'm moving this dialog to the same pair. The flow stays the same: cast context to Activity and bail out if it isn't one, put flAd into the state, build, and load against the activity with AdTag.AD_33004. I could keep a local adapter around the old names, but two sets of ad types would just drift apart. The other call sites already agree, so I'm following them.

The reporting helpers read MakeResultAct.launcher.selection and EffectsDetailAct.launcher.materialListBean. HairChangeFaceListDialog already reads the material list through EffectsDetailAct.getMaterialListBean(), so I'm switching to that and to MakeResultAct.getSelection(). UserManager.性别 becomes UserManager.getGender(), which the hair-change dialog already uses for material_gender. I still need to check that MakeResultAct really has a getSelection accessor that returns the same selection object. Its isMaterial, isMineWork and item fields should keep working with the existing casts to MaterialBean and MineWorkBean.

The edge cases stay the same. If the selection is null, or its item is the wrong type, reportWorkEvent and reportMaterialEvent return early without tracking. A null material list bean gives an empty category name. When it calls either reportWorkEvent or reportMaterialEvent, trackEvent passes s2 through s5 shifted by one position. That shift already exists and I'm leaving it alone here. If context is not an Activity, the ad is simply not loaded, which is still true afterward.

A test should check four things. Tapping tvKnow invokes the callback exactly once and leaves the popup dismissed, not recreated or still showing. Opening the dialog starts one ad load into flAd using the AD_33004 tag. With no selection, no work or material event is tracked. With a material selection, the tracked parameters use the category name from the effects detail list and the gender code from UserManager.getGender().